The dashboard test that restarts the backend on a new port checks the user's id right after one fixed settle, so it fails whenever the backend or stored settings answer late. Tests that depend on real-time answers should wait for the expected state, up to a reasonable limit, and not rely on a fixed pause.

LessonActivityTest has a private await helper. It calls settle(5) up to 100 times until a condition holds, which is roughly 10 s, and then asserts the condition with assertTrue. DashboardActivityTest has no such helper. After it starts BackendServer on the given port, it calls plain settle() and then asserts that user().id is 1042L. That single settle is a fixed time budget. If the backend answers late, or the stored settings are slow to change, the assertion fails even though the app would get there in time. This is probably where the flakiness comes from.

Copying the helper into a second test class would mean two copies to keep in step. Instead I am moving await into the shared test utilities next to settle, as a top-level function. Both test classes then import it from com.belriria.student. The move needs the assertTrue import in that shared file. The lesson test keeps its behaviour: its controller still waits on the loading state or on isFinishing. In the dashboard test, await { user().id == 1042L } replaces the settle and the assertEquals. It still fails if the id never reaches 1042 within the limit, but the failure no longer shows the actual id, only a false condition.